When an encounter is saved from the CC30 button path in the advanced view, the ICD code, modifiers, notes and quantity the user has entered are not sent. Instead it sends whatever an earlier validation stored, or the defaults. The facility passed in by the caller is also ignored. The saved encounter should match what is on screen.

In this save path the code loops over the encounter log buttons to pick serviceCode for the selected CC30 code, then calls addNewEncounterWithMod. The existing comment says this path skips isValidDate. That means icdCode, modifier1, modifier2, encounterNotes and quantity still hold the last validated values, or the request defaults on first use, not what is in tv_adv_icdCode, tv_adv_mod1, tv_adv_mod2, ed_adv_comments and ed_adv_def. Running isValidDate here could bring in date checks this path avoids on purpose. So I copy those fields directly after the loop and before the call. I update the comment to match.

Quantity needs care. I parse ed_adv_def only when its text is not empty, so an empty field keeps the prior value. Non-numeric text would still throw from toInt, and I need to check whether the input type prevents that. In onCreate I also read a "FacilityId" extra and set facilityId only when it parses as an integer. A missing or bad extra leaves the current value. Tests should check that typed values reach the request on this path, and that an empty quantity does not crash.